In the hot-post adapter, the block in the item binding that sets the nickname, like count, like icon and friend badge is indented one level deeper than the statements around it. It reads as if it were nested in a conditional, and a reader could wrongly think it runs only sometimes. Please bring its indentation in line with the surrounding code, with no change in behaviour.

Inside the binding method, right after a listener block closes, the statements that set `tv_name` from `getNickname()`, write `getLike_num()` into `likeNum`, choose the like icon, and toggle `iv_friend` carry four extra spaces. By the braces they sit at the same level as the following `helper.setVisible(R.id.ll_zan,true)` call, so they always run. The deeper indentation is leftover formatting. It suggests an enclosing `if` that does not exist, and that invites someone to "fix" logic that is already correct.

The fix is whitespace only. I shift every line of that block left by one indentation step so it lines up with the `ll_zan` statements after it. The comment about `getIs_liked() == 0` and all logic stay as they are: a value of 0 shows the white icon, any other value shows the pressed icon tinted with `ConfigHelper.getColorMainInt`, and `getIs_join_meet() == 1` controls the friend badge. I am not reformatting the whole file, to keep the change small and easy to review. The spacing inside calls such as `setVisible(R.id.iv_friend,true)` also stays as it is. Nothing else needs to change, and behaviour is identical, so no new test is needed. The only check is that the build still compiles and the list renders exactly as before.